On the care list, each resident's "Next due" comes from whichever medication happens to be checked first among those with the highest-priority status. It does not come from the dose that is actually due soonest. A nurse who moves one medicine's next due can end up looking at a later time while another dose for that resident comes round earlier. The care list should show the resident's soonest dose within that status.

Today getDueNow in PatientManager walks the resident's medications and replaces the current result only when an item's status priority is strictly greater. Among several medications that share the winning status, such as two due later, the first one reached wins and later ones are ignored. So a resident with Morphine sulfate and Senna both due later shows whichever comes first in the list, not the earlier dose. I'll keep the status ordering as the first key and add a tie-break for the same status: prefer the item whose lastGiven, which for a DueNowItem holds its due time, is before the current result's. A result with no lastGiven loses to one that has it. An item with no lastGiven never displaces an equal-status result. I'll update the javadoc to say this. Sorting the whole list would also work, but the single pass with a tie-break stays close to the existing loop.

For the test, I'll extend the adjusted-next-due case in ResidentMedsTest. After moving Morphine to two days out, I move Senna, which is listed second, to one day out. Then I go back to the care list. Doris Whitfield's row should show "Next due" with that day's dd/MM and 22:00, proving the later-listed but sooner dose is the one shown.